The checkout delivery address list does not line up with its row layout. The adapter looks up the selection radio button, the address title, the "set default" action and the address description by view IDs that no longer match the names the row layout uses. So the list either fails to build or the lookups come back null and the screen fails when rows bind. The row should again find all four views, so that users can pick a delivery address, see its type and full address, and set an address as default.

Each row in the adapter's ViewHolder fetches its views with findViewById every time it binds. In bind it marks the radio button as activated. It sets the title to the address type, or "Other" when the type is blank. It turns the default action off for the default address and on for any other address. It fills the description as "address1, landmark, area, city - postcode, country" when addressId is not empty and hides the row otherwise. In init the radio button is made non-clickable so taps reach the row's click listener, and the default action calls onSetDefaultAddress. All of this uses camelCase IDs: checkoutAddressSelectedRB, addressNameTitle, defaultCta and addressDescription.

The problem is that these names probably no longer match the IDs in the row layout, which I expect now use snake_case. A findViewById with a non-null generic type would then fail at bind, or the R references would not compile at all. The fix is to point every lookup at the layout's current names: checkout_address_selected_r_b, address_name_title, default_cta and address_description. The odd "_r_b" ending looks unclear, but it has to match the layout exactly, so I will confirm it there rather than tidy it up. I am not touching the binding logic, the "Other" fallback or the description format.

I could cache the views as fields or move to view binding, which the repeated lookups seem to invite. That would be a larger refactor across many adapters, and it mixes a naming fix with a structural one. Renaming the references keeps behaviour the same. Both lookups of the radio button (one in bind, one in init) and all three uses of default_cta must change together, or a stale name will remain.

The same mismatch appears in other adapters and runs both ways. Some IDs go to camelCase, such as headerIv, loadMoreText and thumbnailImage. Others go to snake_case, such as status_subtitle and image_view. So every reference has to be checked against its own layout, not converted by one rule. For tests, I want a check that inflates the row and binds both a default and a non-default address. It should confirm the title falls back to "Other", the default action's enabled state flips, the description text is formatted correctly, and a row with an empty addressId is hidden.